The select-from-autocompletes screen is being wired to shared screen parts: a top bar, a body, and a row per item. Those parts read the screen's state under different names and types than ListState provides today. The jobs that load autocompletes and confirm the checked ones must write and read state in the form those parts expect, or the screen breaks.

Today ListInitJob collects the autocompletes flow from SystemIdInfoDao.loadForLanguage. It stores the raw list in owner.state.autocompletes and clears owner.state.loading. ListConfirmJob reads owner.state.selected as the checked names and filters owner.state.autocompletes by those names to build the shopping items. ListState is being reshaped for the shared parts. It now has autocompletesState, holding an AutocompletesWithConfig; selectedNames; and loadingState, plus refreshing, size-category and enabled holders. The old field names go away, so these jobs no longer compile against it.

I rename the fields in both jobs. The init job wraps each emitted list in AutocompletesWithConfig with default ListOptions, because ScaffoldContentLambda casts the holder to that type and checks .autocompletes.isEmpty(). The confirm job unwraps .autocompletes before filtering. Filtering by name and building the items stay as they are. Every holder has to contain the type it is cast to, or a subtype of it, or a cast fails at runtime. ListViewModelTest needs the same unwrapping when it waits for three loaded autocompletes. Tests should check that loading clears after the first emission, and that confirm still adds only the checked names.